Nothing checks that a non-aggression oath ends when one party strikes the other. A sworn truce should be broken the moment one of the two hits the other in PvP. Without a test for this, a truce could quietly outlive a betrayal, and the oath system would lose its meaning.

The social quests tests already cover swearing and accepting oaths and party flows. None of them shows what happens to a non-aggression oath once blows are traded. The behaviour I want to pin down is simple. After SqTruceA swears non_aggression toward SqTruceB and B accepts, a hit from B on A with PvP enabled must leave no active oath between them. I check that with OathManager.findActiveOath for OathType.NON_AGGRESSION and assertNull, which means adding the assertNull import if the file lacks it.

I run the whole flow through Console.run, using "pvp on" and "pvp off" around the hit the way other tests now do, instead of a wrapper. That keeps the PvP state from leaking into later tests. One small hit of 5 is enough, since any landed hit should break the truce. I should still confirm that the damage path calls into the oath-breaking logic and is not cancelled before it gets there.